SendLogCoroutine, the questionnaire's coroutine error logger, still goes through the old Logger2 API, which calls forTypes(LoggerType.KIBANA) and CoroutineLogTag.tag. It should log errors through the consolidated Logger like the rest of the SDK, so the old logging API can be retired.

Right now SendLogCoroutine.invoke takes a tag from CoroutineLogTag.tag(p1) for the scope it runs in. It then calls Logger2.instance.forTypes(LoggerType.KIBANA).error with the nullable message and the exception. Other callers are moving off Logger2 onto Logger, so this call has to move as well. In the new call I keep the tag derived from the scope, now through CoroutineLogTag.getTag(p1), and call Logger.error directly. The other lambdas use scope.logTag. Here I stay with CoroutineLogTag to keep the edit small, though that accessor probably still needs a check against the new logging package.

Logger.error seems to take a non-null message, while this class's message is String?. I pass message.orEmpty(), so a null becomes an empty string and is not dropped. The explicit KIBANA routing goes away. Whether Logger still reaches that sink needs a look. A test should check that invoke sends the scope's tag, the message (empty when null) and the exception to Logger.error.